The offline design viewer saves images to shared external storage, yet it only asks for read access to storage, so saving can fail when write access was never granted. The download and share buttons also crash if they are tapped before the picture has loaded. The download button shows "Image Save Sucessfully" even when writing the file fails, and the output streams are not closed when an error occurs. The screen should ask for both storage permissions it needs, and both buttons should quietly do nothing until an image is loaded.

Right now the offline_images screen checks only READ_EXTERNAL_STORAGE and requests only that permission with code 16. The download handler then writes a JPEG under Environment.getExternalStorageDirectory(), which needs write access. Both click listeners cast imageView.getDrawable() to BitmapDrawable and call getBitmap() with no null check. If Picasso has not finished, or the load failed, the drawable is null and the tap throws a NullPointerException. The existing comment even admits that an empty view throws. The success toast also fires before the FileOutputStream is opened, and the streams are closed by hand inside the try block, so an exception leaks them.

My plan is to request WRITE_EXTERNAL_STORAGE next to READ and to re-prompt if either one is missing. Each listener returns early when the drawable is null. I could catch the exception or disable the buttons until Picasso's callback fires, but an early return is the smallest fix. The non-bitmap drawable case still throws ClassCastException, and I'll keep the comment saying so. I'm switching both writes to try-with-resources and moving the toast to after the compress and flush, so the user sees success only when the file was actually written. Request code 16 has to stay in step with onRequestPermissionsResult, which probably needs a look now that two permissions come back instead of one.

The tests need updating. The permission-request test should assert that the second requested permission is WRITE_EXTERNAL_STORAGE. The "asks nothing" test has to grant both permissions, and I'm renaming it to match. A new test opens the screen with a file URL that doesn't exist, so no image loads, and clicks download and share. It then checks three things: no HairStyle folder is created, no toast appears, and no share activity starts. That covers both early returns, but not the moved toast.